The store settings screen and the report screen both rely on data binding, but the app's binder mapper doesn't know about either layout. Opening one of them through DataBindingUtil does not give a usable binding. Tag-based layout lookups for them also fail. So the store logo, name and background can't be shown through their bindings, and users can't reach or submit a report on a store. Both screens need to resolve to their own generated bindings, just like every other layout, so the new store-settings and reporting flow works end to end.

Right now the mapper knows each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching Impl. If the tag is wrong, it throws an IllegalArgumentException. The sKeys table maps the tag string, for example "layout/activity_tutor_store_0", back to the R.layout id for getLayoutId. The store settings and report layouts appear in none of these. The internal lookup for them probably yields 0, no case matches, and the caller ends up with no binding. That is the whole cause: the binding classes exist, but nothing routes to them.

The fix is to register both layouts in all three places, following the entry for activity_tutor_store exactly. The other way would be to inflate these screens with DataBindingUtil.bind on hand-picked classes, or to skip data binding for them. I'd rather not do either. The rest of the app goes through this mapper, and ActivityStoreSettingBindingImpl already expects to be built through the standard (component, view) constructor, with mapBindings resolving its included activity_base title bar.

For the internal constants, most of the existing ones run sequentially: 46 for one-click login, 47 for order comment. activity_tutor_store, though, sits at 3001 outside that run. I'll put the report layout at 5001 and the store setting layout at 5002. That keeps them clear of the sequential block and of 3001, so renumbering later can't collide with them. Because the constants are values in a SparseIntArray and labels in a switch, their size doesn't matter. Still, I need to check that getDataBinder really is one switch and not split into batches by id range. If it were batched, large values would need their own branch. The tutor store case at 3001 sits next to the order comment case, which suggests a single switch, but I'll confirm.

The new cases follow the existing form. Each one compares the tag against "layout/activity_report_0" or "layout/activity_store_setting_0". On a match it returns the new Impl. Otherwise it throws "The tag for activity_report is invalid. Received: " plus the tag, and likewise for store setting. If a layout variant ever gets a different tag, such as a landscape _1 version, it will hit that exception, so I'll check that each layout has only one variant. I should also check that neither layout uses a merge root. If one does, it would go through the View[] overload of getDataBinder instead.

Some other pieces have to line up too. ActivityReportBindingImpl has to exist and take the same two-argument constructor. ActivityBaseBinding has to be resolvable, because the store setting binding contains it at slot 1. BR.viewModel has to exist, because both Impls use it in setVariable. The viewModel types, StoreSettingPresenter and ReportSubmit, have to be declared as variables in the two layout XMLs, and each root needs the matching tag.

A test should inflate each layout through DataBindingUtil. It should assert that the result is an ActivityReportBindingImpl or ActivityStoreSettingBindingImpl and not null. It should also check that getLayoutId with each tag string returns R.layout.activity_report or R.layout.activity_store_setting. A view whose tag doesn't match should throw an IllegalArgumentException carrying the invalid-tag message. Finally, the test should check that the existing layouts still resolve, especially tutor store and order comment, which sit right next to the new entries.